Several test drivers and test classes each carry their own copy of the same helpers. One taps the centre of a UI component. Another keeps running frames until a condition holds or a time limit passes. MenuDriver also has its own reflective field lookup. The copies are nearly identical, but some are called `until` and others `framesUntil`, and they can drift apart. The tests should use one shared version of each helper on the test host, so that waiting and tapping behave the same everywhere and a fix only has to be made once.

Today GameDriver defines `until(BooleanSupplier, long)`. It takes a deadline from `System.currentTimeMillis()` and calls `host.frames(20)` until the condition is true or the deadline passes. GameDriver also defines `tap(Component)`, which calls `host.tap` at the component's centre: x plus half the width, y plus half the height. MenuDriver has the same loop under the name `framesUntil`, the same `tap`, and a superclass-walking `field` lookup. ScoreloopJobTest and PurchaseJobsTest each have a private `tap`. GameJobsTest reaches into the driver through `d.until` and `d.tap`. None of these copies knows about the others.

The cleanest place for these helpers is Host, because every copy only wraps it. A shared base class for the drivers would not reach ScoreloopJobTest or PurchaseJobsTest, which use Host directly. So Host gets `framesUntil(BooleanSupplier, long)` with the same 20-frame step and wall-clock deadline. It also gets a `tap(Component)` overload that taps the centre. I keep the name `framesUntil` over `until`, because it says that frames are run. Host probably already has a static `field`, since ScoreloopJobTest calls `Host.field`, so MenuDriver's `field` can just delegate to it. I should check that the Host version also searches superclasses and still fails with an AssertionError when the field is missing. MenuDriver's `field` keeps its signature as a thin unchecked cast, so its callers do not change.

In GameDriver, every `until` becomes `host.framesUntil` and every `tap` becomes `host.tap`. That covers the constructor, `openPack`, `awaitGame`, the page-turning loop and the move helper. The `BooleanSupplier` import goes away, and so does MenuDriver's `Component` import. GameJobsTest switches to `d.host.tap` and `d.host.framesUntil`, and ScoreloopJobTest and PurchaseJobsTest drop their private `tap`. Other callers may still use the old driver methods, so the whole test tree needs a search before anything is deleted. One thing to watch is overload resolution on Host. The existing `tap` takes coordinates and the new one takes a Component. Calls like `host.tap((Component) Host.field(...))` need the cast to pick the Component overload.

Behaviour must not change. The existing suites are the check: the menu navigation, level selection with paging and swiping, leaving the game, and the purchase and Scoreloop flows should all pass as before. If the shared `framesUntil` stepped differently, or computed a different centre, the slider-index and current-menu assertions would show it.